When I reopen or refresh a news detail screen, the related-news section shows the same items more than once, because entries pile up on each visit. Also, if loading news fails, the loading spinner keeps spinning and the screen stays stuck. Related news should appear once, and a failed load should end cleanly.

Right now, after showHTMLinWebView, NewsDetail walks up to three items following indexNo in tableData. It appends each one to currentItem.newsRelated with no check. That list lives on the News object, so it outlives the screen. Every time the detail is shown again for the same item, the same related entries are appended again. The llRelated container also keeps whatever views it already held. So I clear llRelated before rebuilding it, and I add an item to newsRelated only if it is not already there. I prefer that to clearing newsRelated, because the list may also hold related items set elsewhere. I would still need to check that contains() compares News items the way I expect, probably through equals or identity.

In the dataReady callback, a non-empty strStatus currently does nothing. The spinner stays visible and queueIsBusy stays true, which probably blocks any retry. In that branch I hide the spinner and reset queueIsBusy. ArticleDetail and Articles have the same stuck-spinner problem on their failure paths and also get the spinner hidden there. A test should open the same news twice and check that each related item shows up once. A second test should simulate an error status and check that the spinner is hidden and that a new request is allowed.